When a notes folder is picked and readable, research themes are read from its Themes subfolder, but new and edited themes still save to app storage. They never reach the chosen folder. Themes should be read and written in that folder, and themes already saved in app storage should be able to move there.

The function that picks the theme place returns a ThemePlace with five fields. disk is what themes are read from. writes is where they are saved, and it is always the local FileFolderDisk under APP_FOLDER. created is true only when the picked folder lists successfully. So with a readable picked folder, reads come from ThemesSubfolder(disk) and writes go to local, and the two places drift apart. I think the fix is to make disk the one place for both reads and writes. The local folder then takes a different role: the app folder that existing themes migrate from. I rename writes to appFolder to make that plain. I rename created to chosen, since it marks whether the picked folder is in use, not whether anything was created. I rename denied to unreachable, because that branch covers any unreadable folder, including a null disk. The three branches keep their conditions.

Every caller of these fields needs updating, and so does the migration that copies app-folder themes over. In the store, the folder adapter's write(name, text) wraps the text with NoteText encoding. I replace it with create(name, bytes) so themes are probably copied byte for byte instead of re-encoded. Tests should pin down three cases. With no folder picked, disk and appFolder are both local and chosen is false. With a readable folder, chosen is true and saves land in the Themes subfolder. With an unreadable folder, unreachable is true and the fallback is local.